The class in `com.caoccao.javet.interop.converters` named `b_2` has a meaningless name. It is built in ActionTask3, SocialPanel and BattleScreen as the first task passed to `sendSeatCommand` or `startLoading`. Call sites are hard to read. It should have a descriptive name, and its behaviour should not change.

Every place that builds `b_2` uses it the same way. It goes in as the first argument to `sendSeatCommand` or `startLoading`, and a follow-up task comes second. In ActionTask3 that is an `ActionTask` of kind 20. In SocialPanel it is a `ListenerTask` that shares a one-slot `JsonValue` holder. In BattleScreen it is a `RatingAction` that shares a `WelfareInfo` results array. The constructors take different argument lists, such as (index, 4, screen, JsonValue) or (command, 3, this, results), so the class is probably a dispatcher switching on an integer kind. I am naming it `CallbackDispatcher` after that role. Renaming each constructor call keeps the behaviour exactly the same.

The class stays in its current package, so each call site only changes the simple name. The class file itself has to be renamed too. Other constructor calls in files I have not touched yet still need a search. For a test, compiling the project is enough, plus checking that each overload still resolves with the same arguments.